The cart screen misbehaves. After it loads, the cart-tab fragment gets placed over the title area even when that tab was never opened. The money-info request goes out with no region or user. The "合计" total is worked out once at load and never follows the + / − buttons or the checkboxes. Changing a line in a later delivery week can hit the wrong week. Reloading or switching industries stacks duplicate weeks and industry tabs. The screen should show its own correct total, update it live, change the exact line the user touched, and reload cleanly.

In ShoppingCarActivity the money-info request has two faults. Its getParams builds an empty map and then returns super.getParams(), so the server never gets a region or a user. Its success listener also replaces R.id.shoping_car_title_view with a new ShoppingCarFragment inside the try block, and then does the same again after the try/catch. So even when the JSON fails to parse and NoSomethingInShopingcarFragment is shown, it is then covered by a ShoppingCarFragment. That fragment brings its own list, its own requests and a static text field, which is likely null when the cart tab was never opened.

I'll stop embedding the fragment at all. The catch branch keeps showing NoSomethingInShopingcarFragment, and the activity renders its own total. For the parameters I'll send region_id "358" and the user id from application.getUser_id(), both passed through RSAEncrypt.encryptByPrivate. I'm assuming the rest of the class prepares request values that way; I should confirm against the other requests.

The total today is a loop in the goods callback. It sums each line's "qty", multiplies by the 158 unit price, writes totalMoney, and never runs again. The adapter's commitInfo then reads a price out of the server response and pushes it into ShoppingCarFragment.changeShoppingCarText, which is the wrong screen when the activity owns the list. A cleaner setup is to let the adapter own the count. It gets a getTotalNum over its childList, and it writes the new "qty" back into the row's map only when the server answers with status "1". The activity gets a changeTotalMoney that reads adapter.getTotalNum() and sets "合计：" plus the amount plus "元". The adapter calls that when its context is a ShoppingCarActivity and falls back to the fragment's static method otherwise. On load I call changeTotalMoney right after building the adapter, so the adapter must exist first. I keep the "(可享受优惠0元)" text as it is.

The wrong-week problem comes from commitInfo only knowing industry_id and goods_id. The same goods can sit in more than one delivery week, so I'll also store "week" from each data entry in the row map, in both the activity and the fragment. commitInfo will then take the whole row map, so it can send the week and update the row's qty in place. The fragment's refresh button can't usefully call its old private reload any more, so it rebuilds itself with a detach / executePendingTransactions / attach sequence. I'm also making setExpandListview public in both classes so a reload can be triggered from outside.

For reloads, the goods callback now clears week_list before filling it, and getIndustryIdsInfo clears industryList and hides professionTitleView before parsing, rather than only on one branch. The fragment gets the same two resets. Without this, a second load appends to the old data and the industry tabs double.

Tests should pin down several things. After opening the cart with the fragment's static "heji" set to null, no fragment sits in shoping_car_title_view. After pressing − down to a quantity of 1 and the server confirming, totalMoney reads "合计：316元". Unchecking and rechecking the line in the second week changes cart quantity for goods 1002 to 0 and back to 1, which shows the right week was targeted. Switching industry tabs yields a new adapter with the expected week count and no duplicated groups.